The customer support screen no longer compiles against the shared code it uses. The analytics event class, the language-page request type and view lookups have all changed shape, and this fragment still uses the old argument names and assumes lookups never return null. It needs to build again without changing what the screen does. It should still load the same language pages, and the call, mail and FAQ rows should still respond to taps. Tapping call should still log the same support-call analytics event with the same screen and source values. Until this is fixed, the module that contains the screen cannot be built.

Today the fragment inflates its layout, sets up the toolbar and wires click listeners on three rows: call, mail and FAQ. It requests language data for the page codes "CSTSPRT" and Pages.CUSTOMER_SUPPORT.PAGE_NAME_1, and logs a NavEvent when the call row is tapped. That event is built with lpc, cd3, eventLabel, buttonLabel, a bare positional 0, cd4 and cd15. Of these names only eventLabel matches the NavEvent calls being written in the other fragments, which use data, screenName, placeHolder, genricAction, widgetRank and sourceCD15. LangPageListPair now takes pageCode rather than pageName. The view lookups are apparently typed as nullable now, since the neighbouring fragments are getting the same treatment.

For the lookups, I am asserting non-null with !!. I considered safe calls, but they are the wrong fit. These IDs come from the fragment's own inflated layout, so a missing view is a programming error. With ?. a renamed ID would silently leave a row with no listener, whereas !! fails loudly at the point of the mistake. The toolbar is handed to initToolbar, which expects a Toolbar, so it gets the same assertion.

For the event, I am mapping by meaning and following OrderDetailFragment's call-click event. The empty string becomes data and "CSTSPRT" becomes screenName. The label "custSupportCallClick" goes into placeHolder, and the button action into genricAction. The positional 0 becomes an explicit widgetRank = 0, and sourceScreenCD15 becomes sourceCD15. The old cd4 repeated "CSTSPRT" and probably has no counterpart in the new constructor. That is harmless, since screenName already carries the value. Still, I should check whether any report relied on that separate slot.

A test should pin down the logged event after a call tap: screenName "CSTSPRT", placeHolder "custSupportCallClick", the ButtonTapped action, widgetRank 0 and sourceCD15 equal to the passed source screen. A second check should confirm the language request asks for exactly the two page codes. Inflating the fragment and tapping each row would catch a lookup that now throws.